The bubble chart renderer is very hard to read and maintain. It refers to the charting library's base renderer, data types, transformer, viewport handler, animator and paints through short names like `c_2`, `Rt`, `t`, `v`, `Ku`, `Lu`, `Kua` and `Oua`, whose meaning is unclear. Nobody can tell which library hook each method overrides or which helper it calls. The renderer should be written against the charting library's public API names (`BarLineScatterCandleBubbleRenderer`, `drawData`, `drawValues`, `drawHighlighted`, `mViewPortHandler` and so on). What it draws must not change.

Today `BubbleChartRenderer` extends a class named `e.e.a.a.j.c_2` and overrides methods called `Rt`, `t`, `v`, `u` and `a(Canvas, d_2[])`. It reaches inherited state through fields named `Ku`, `Lu`, `Kua`, `Lua`, `Nua` and `Oua`. The logic itself is plain. `drawData` loops over visible, non-empty data sets. `radius` maps one x-unit to pixels, caps that at the content height, and scales by the square root of size over max size. Values are drawn as the bubble size, centred by half a line height. A highlight draws a ring with a 1.5 dp stroke. The only problem is that the names hide which library contract each piece fulfils.

From how they are used, I can match each name to the charting library's public API. `Rt` is `initBuffers`, `t` is `drawData`, `v` is `drawValues`, `u` is `drawExtras`, and `a(Canvas, Highlight[])` is `drawHighlighted`. `Ku` is `mViewPortHandler`, whose `R`, `S` and `V` are `isInBoundsLeft`, `isInBoundsRight` and `isInBoundsY`. `Lu.Hs()` is `mAnimator.getPhaseY()`, `Kua` is `mRenderPaint`, `Lua` is `mHighlightPaint`, `Nua` is `mValuePaint`, and `Oua.a(...)` is `mXBounds.set(...)`. Likewise `trans.b` is `pointValuesToPixel`, `dataSet.q` is `getEntryForIndex`, and `rc` is `getAxisDependency`. The base class becomes `BarLineScatterCandleBubbleRenderer`. I'm importing these names instead of using fully qualified ones so the bodies read cleanly.

I'm keeping this to a rename and not restructuring the code. The sibling renderers follow the same shape, and mixing a rename with logic changes would make it hard to confirm nothing moved. So `radius` keeps its early return of 0 when `maxSize` or `size` is not positive. It still reuses `stepBuffer` and `point`. The culling order in `drawDataSet` also stays the same: skip a bubble whose right edge is left of the viewport, stop at the first bubble whose left edge is past the right bound, and skip one whose top and bottom are both out of Y bounds. That `break` relies on entries being sorted by x, and I'm not changing it. `drawValues` still checks only the centre point, so the label culling is stricter than the bubble culling.

The signatures must match the base class exactly. With `@Override` on each method, a wrong name in place of `drawExtras` fails to compile, not silently adding a new method. Protected fields must also keep the base class's exact names. In `drawHighlighted`, `getEntryForXValue(x, y)` can return null. The old code passed that straight to the bounds check, now `isInBoundsX`. I leave that path as is, but the base method's null handling probably deserves a look.

The same rename has to happen in the bar, scatter and candle renderers, which share the base class and these hooks. Anything that builds these renderers with the old types for the provider, animator and viewport handler needs updating too. That includes the chart views and wherever `BubbleDataProvider` is implemented. Code outside these classes that calls the old short method names directly will break and needs a search. Comments that mention the old names, like the bar renderer's note about `Lua`'s alpha, should use the new names as well.

A test should pin down behaviour, not names. It should check that `radius` gives 0 for zero or negative sizes, and a value proportional to the square root of `size / maxSize`, capped by content height. It should check that bubbles whose right edge falls left of the viewport are skipped, and that drawing stops past the right bound. Value labels should be offset by half the text height of "1", and a highlight should draw a ring at the entry's pixel position using the set's highlight color. Rendering one fixed data set to a canvas before and after the rename and comparing the draw calls would catch any mismatched mapping.